Callers holding a device's capability object have no way to ask what the device knows about this phone, such as the phone's Bluetooth address. Other protocols can report this, so callers need one uniform way to query it. For this protocol it should simply report that the information is not available.

DeviceCapability today exposes only device-side facts, through checks like hasBatteryLevel and hasConcierge that are derived from mSupportedFunctions. Nothing on it describes the phone as the device sees it. A shared abstraction for that now exists: a small immutable MobileDeviceInfo holding a BT address. Callers should be able to ask every capability type the same question. I am not modelling it as a FunctionType entry. It is data, not a supported feature, and none of this protocol's initialization messages carry it.

So I add a mMobileDeviceInfo field that is never assigned and therefore stays null, with a comment explaining why. I add a getter, plus hasMobileBtAddress, which guards against both a null info object and a null address. Callers must still handle a null from the getter. I am not touching equals, so the field does not count in comparisons, though that deserves another look. The other capability classes probably get the same accessors. A test should confirm that hasMobileBtAddress returns false and getMobileDeviceInfo returns null for this class.